Most of the game's popup windows (VIP, final blow, login pack, stamina, coins, diamonds, item pack, level pass, and the three effect unlock windows) expose their shared instance through a misspelled accessor, `getInsance`. Other windows, such as `ExchangeWnd`, `UnlockSecenNewWnd` and `ProductBrowseWnd`, use `getInstance`. Code that opens, hides or checks these windows therefore mixes two spellings, which is easy to get wrong. Every window should be reached through `getInstance`, and every caller and test should use that name. Back-button handling and purchase flows must behave exactly as they do today.

The back-key handler in WorldState walks a long if/else-if chain. It finds the first window that is currently attached, meaning its getParent() is not null, and hides it. When nothing is open, it either shows the diamond window or exits the game, depending on PayMrg.shenHe. Within that one chain, ExchangeWnd, UnlockSecenNewWnd and ProductBrowseWnd are reached through getInstance. Every other window in the chain is reached through getInsance, from VipWnd through UnlockRainbowWnd, plus the ZuanShiWnd call in the fallback branch. The mismatch is only a naming slip in the accessor, but it forces anyone touching this code to remember which window uses which spelling.

I want one name, so I am renaming the accessor on those window classes to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave both spellings alive, and new code would likely keep using the wrong one. A plain rename lets the compiler point out every caller I miss. In this file the only work is swapping the name at each call site. The order of the checks has to stay the same, because the first attached window is the one that gets hidden. The extra GameValue.isExit == false condition on the ZuanShiWnd branch must also stay as it is. The shenHe fallback keeps the same two outcomes. I am not changing any behavior here, only the name.

Other code calls the same accessors and has to move with this file. PayMrg's timer handler shows each window for its pay point, and PayMrg later checks which unlock or product window is attached. ActivityMenu opens windows from its gift buttons. The window classes themselves need the method renamed. Any remaining callers elsewhere in the project still need a look, and the build will list them. Tests such as ShopTest refer to these windows by the accessor, so they need updating too, or they will stop compiling.

For testing, the existing shop tests are the main check. They should compile against getInstance and pass unchanged: opening the diamond window, buying, closing it, and the bomb and product unlock flows. A back-key test would also be useful. It should confirm that with a given window open, for example ZuanShiWnd while isExit is false, pressing back hides that window and does not exit. With nothing open, the shenHe rule should still decide between showing the diamond window and exiting.